Calls to `docview.startMarking` pick the marking mode with bare integers such as 1, 3, 5 and 7 to 10. Readers of `ActionPanel` and `JumpMenu` cannot tell which mode each call selects. The wanted outcome is that every call names its mode, so the calls can be understood and changed safely.

Right now `ActionPanel` picks the mode by raw number. The insert button passes 1 for a plain mark and `ThInsert.INSERTIMAGE` for the image case. Jmp passes 5 when Meta is held and 3 otherwise. `JumpMenu` passes 5, 7, 8, 9, 10 and 1 for mark, predecessor, successor, up, down and link. The same number means different things per handler: 1 is an insert mark for `ThInsert` and a link jump for `ThJump`. The Meta comment only says "mode 5 instead of 3", which explains nothing. I will name these values as constants on `ThInsert` and `ThJump`, following the existing `INSERTIMAGE`, rather than adding comments or a shared enum that would break the `int` signature.

Each new constant must keep the exact value it replaces: `INSERTMARK` 1, `JUMPCTL` 3, `JUMPMARK` 5, `JUMPPRED` 7, `JUMPSUCC` 8, `JUMPUP` 9, `JUMPDOWN` 10, `JUMPLINK` 1. Behaviour must not change. The handlers probably compare against these same numbers internally, so those sites need a look too. A test should check the values stay equal to the old literals.